The application flag that marks a hot start is named as if it meant "the app is in the foreground". In fact it is set when the app goes to the background. That reads backwards and misleads anyone touching the splash-ad logic or its tests. The flag's name and accessors should say what it really means: the app is returning from the background.

In CApplication the field isForeground starts false. The background callback onBack sets it to true. BaseActivity.onResume checks it, together with isShowAd(), to decide whether to show the hot-start splash ad, then clears it with setForeground(false). So "true" really means "we came back from the background". The name says the opposite, and the test in AppStartTest reads as if it expects the app to be "foreground" right after being stopped. The logic is correct; only the naming is wrong. I'd rather rename than flip the boolean's sense. Flipping would mean touching every condition and risking a behaviour change in the ad trigger.

I'll rename the field to isFromBackground and the accessors to isFromBackground() and setFromBackground(). I'll update BaseActivity and the test, and probably grep for any other callers. The test should keep the same sequence of states. The flag is false after setup and true after pause/stop. It is false again after restart/resume while the ad is active. It stays true after resume when the ad status is 0, since no splash consumes it.